The restricted-field form state holder no longer matches the code that uses it. RestrictedFieldFragment and the shared ClickHandler read and fill a list of selected fields and expect the lists to hold mail options. The view model instead exposes raw, untyped lists with names and flags the callers do not use, so the mail form's restricted-field screens cannot build against it. Align it with its callers.

Right now SolvaTroFormViewModel holds two raw ArrayList fields, pendingFields and resultFields, plus updateFields, userName and userType. Its callers have moved on. ClickHandler clears viewModel.selectedFields and fills it with MailOptionDto entries from the adapter. RestrictedFieldFragment checks selectedFields.isNotEmpty() and works through pending fields as MailOptionDto. Raw lists drop the element type, and resultFields does not match the name the callers use. So I'll type both lists as ArrayList<MailOptionDto>, rename resultFields to selectedFields, and replace updateFields, userName and userType with editing, mailTypeId and projectId, keeping userId. The other option would be to change every caller back to the old names. That goes against the direction the fragment and click handler already take.

The constructor has to keep its promise that restrictedFields and both lists start non-null, so selectedFields is built there where resultFields was. Anything still reading resultFields, updateFields, userName or userType probably exists somewhere in Java callers and needs a search. A test should check that a new view model has empty, non-null pendingFields and selectedFields, and that a selection flow writes MailOptionDto items into selectedFields.